Tapping the video while the player is in picture-in-picture can bring the media controls back up. The tiny PiP window has no room for them and they cannot be used there. In PiP, a tap should leave the controls hidden. Outside PiP, tapping and scrubbing should keep working as they do now.

There is already a `mediaControlsEnabled` flag in `MediaControllerViewModel`, and it probably drops to false in picture-in-picture. But a MediatorLiveData only follows its sources while something observes it, and nothing seems to observe this flag. So when `isInPictureInPicture` flips, the flag probably keeps a stale value. The tap handling then still sees the controls as enabled and shows them. I could have the tap path read the picture-in-picture state directly, but that would duplicate the flag's meaning. I could also observe the flag from the UI, but that ties correctness to a lifecycle owner. Instead I add it as a source of `mediaControllerVisibility` with a no-op callback. Whenever visibility is observed, the flag stays current, and nothing else has to change.

The existing tap-and-scrub test gets extended and renamed. After scrubbing, a tap should hide the visible controls. Then, with `isInPictureInPicture` set to true, a further tap must leave visibility at NOT_VISIBLE.